The dress-up screen's help button still goes through the old app-module config and the old `WebNavigator.open` alias. Other code is moving off app-module globals, and that alias is being retired. The help button should keep opening the same help page for the selected tab, using the shared URL config and the primary web-opening entry point.

Right now the title bar's right action in PersonalizedDressActivity reads the current ViewPager2 item. It builds the help URL from `AppConfig.instance.baseUrl()` plus the 1-based tab index, then hands it to `WebNavigator.open`. That `open` is only a thin alias that forwards to `openUrl`, and it is being dropped from WebNavigator, so this call site has to move to `openUrl` or it will stop compiling. The base URL should also come from `UrlConfig.getWebBaseUrl()` rather than the `com.live.voice_room.app.AppConfig` singleton. Elsewhere, app-module references such as MyApp and AppContextProvider are being swapped for shared equivalents like `core.AppContext` in the same way.

The index arithmetic stays as it is. Avatar is 0 and gives "1", and car gives "2", as the comment says, and the tab order must still match createFragments. Callers that use `WebNavigator.open` elsewhere also need migrating. I still need to check that `UrlConfig.getWebBaseUrl()` returns the same base, including any trailing slash, as `baseUrl()` did. A test should tap the help action on a given tab and assert that the started WebActivity receives the base URL followed by that tab's 1-based number.